The feature-card tests refer to the composer as `uo0` and to the global app state as `oo0`. These names are unclear and stop matching once the production code calls those types `AbstractComposer` and `AppGlobalState`. The tests should use the readable names so they keep compiling and say what they touch.

Today `FeatureCardsTest.open()` casts the composer handed to the compose lambda to `uo0` before passing it to `SettingsScreenTest.allSettings`. The MMS/SMS check resets a global flag through `oo0.d.setValue(false)` before reopening the screen. The production side is taking the names `AbstractComposer` and `AppGlobalState`. `MoreSettings` already takes an `AbstractComposer` and reads colors from `AppGlobalState.a()`. So this test has to follow the new names, or it stops compiling. `allSettings` probably takes the new type as well.

I'm renaming only. The cast target and the class that owns the `d` state change, and nothing else does: the same lambda, the same idle call and the same assertions. `ScreenedAppsTest`, `MoreSettingsTest` and `SmsAlertTest` need the identical cast change. Any other test still using the short names needs a look. The existing assertions should still pass: the notification pref is true, MMS is checked, and SMS is unchecked after the flag reset.